On the adopter map, tapping the ALL tab, or the other tab, before the map has finished loading crashes the screen. A tap at that moment should do nothing. The bikes should then appear on their own once the map has loaded and found the user's location.

getUseBike builds the query centre from mPositionMark. Its comment says onMapLoaded pins that marker to the middle of the screen, so the marker does not exist before the map loads. A tab click that reaches getUseBike in that window dereferences a null mPositionMark and crashes. The old comment says only that this "must not run before the map has loaded", and nothing in the method enforces it. I could disable the tabs until load or queue the tab's request. Neither is needed. onMapLoaded asks for a location fix, that fix moves the camera, and the search runs then. It reads tabPostion at that point, so the tapped tab still counts.

The fix is an early return when mPositionMark is null, plus a comment saying why skipping is fine. The longitude-then-latitude order and the "1"/"0" tab codes stay as they are. A test should build the activity only through create, click ll_all_car_usable, and then finish the lifecycle. It should check that the known bike marker appears once the map has loaded.